After the activity for setting up a new relation is recreated from saved state, the left button in the full-width header bar stops responding. Back navigation also leaves a stray back-stack entry that only pops the initial fragments and shows an empty screen instead of leaving. Both should simply go back.

In onCreate the activity branches. On a fresh start it calls initFragments. On a restore it calls updateFragments, which probably re-attaches the existing header and body fragments. The click listener for the header's left button, fullbar_left, is probably wired up somewhere in the fresh-start path, so after a restore nothing handles the tap. I can attach a listener in the restore branch that calls goBack(). That keeps the fix local and leaves initFragments alone, though I still need to check that the fresh path sets the listener the same way.

The other problem is in the method that adds headerFragment and bodyFragment. It calls addToBackStack(null) on that very first transaction. Pressing back then reverses the transaction and leaves the containers empty instead of finishing the activity. The initial fragments should not be on the back stack, so I'll drop that call. A test should cover three things: after rotation or process restore, tapping fullbar_left navigates back; on a fresh start, one back press leaves the activity; and the background on ll_root is still applied on both paths.